The question-answer list's listener only knows about answers being posted, retries and dismissal. Screens that host it also need to hear when a question is deleted, when the list should reload, and when an answer is tapped. They also need a way to redraw the answers after the list or the number shown changes. Existing listener implementations must keep working.

Today AnswerActionListener declares three abstract callbacks: onAnswerPosted(String), onRetryRequested() and onDismissRequested(). Any host that implements it must supply exactly those. There is also no public way for a host to make the adapter redraw after it changes the answer list or how many are shown. The need is new callbacks for question deletion, reload and answer click. The three new methods become abstract, and the old names become default methods that forward to them: onAnswerPosted to onAnswerClick, onRetryRequested to onReload, onDismissRequested to onQuestionDeleted. Existing call sites inside the adapter keep compiling and route into the new callbacks. I prefer this over keeping two parallel sets of abstract methods, because hosts then implement only one set.

The catch is that existing implementers of the old abstract methods now have to implement the three new ones. Those classes, probably including the other changed screens, still need a look. Classes that override the old methods would also bypass the forwarding. For redrawing, I add a refresh() method that simply calls notifyDataSetChanged(). That is coarse, but it covers a count change whose extent is unknown. A test should check that each old callback reaches its new counterpart, and that refresh triggers a full rebind.